When a gesture-lock query reply carries wallet properties, the activity currently throws instead of finishing. Such replies should be handled: either redirect to the lock flow or refresh and report the lock as ready, so that the query always completes normally.

Right now, in the success branch of the query result, the activity reads the wallet properties from the model. If they are non-null, it calls the status getter and then throws null. So any reply that includes wallet properties crashes here. The refresh, onLockStateReady, onQuerySucceeded and queryDone steps only run when the properties are absent. The model's nested type is now GetWalletPropertiesResponseDtoBean, and its getters are getMaster_device_setting, getMaster_device_status and getWallet_master_device_status, so the old type and getters have to go.

I want to apply the same rule that checkLockOnResume uses, but to the reply's own properties rather than stored values. The rule: setting equals 1, the device status is not 1, and the wallet master status equals 1. When all three hold, call onLockRedirect. Otherwise, including when the properties are null, refresh and call onLockStateReady. In both branches onQuerySucceeded runs next, and queryDone is set last. The callback stores these same values separately, so the decision here does not depend on reading storage back.

A test should cover null properties, the one redirect combination, and near-miss combinations. It should check the order of the hooks and that nothing throws.